The category quotes screen fetches its list with a GET to a per-category quotes endpoint. It should instead use the quote service's template search, which takes the category as a search parameter. Today, opening a category from the home categories does not load its quotes.

Today QuotationsViewActivity reads categoryId from the intent and, when VolleyUtil reports a network connection, shows a progress dialog. It then calls sendVolleyGetRequest against a path with the categoryId inside it. The backend the quotes screens should use exposes a user template search that takes form parameters by POST. So I switch to sendVolleyPostRequest and build a params map with tcatId set to the category id as a string. I also pass take of 100 and skip of 0, so one request returns the first page. The extra null arguments go to the post helper's other slots, which I probably don't need here. The same callbackListener stays in place, and the offline toast is unchanged.

A category with more than 100 quotes is truncated for now. Paging would need later work. I still need to check that the callback's parsing fits the search response shape. A test should drive the activity through a backend proxy and assert that the POST carries tcatId, take and skip, and that the list shows the returned quotes.